The home button handler in the image screen, and similar click listeners, are hard to read. They carry unused locals, pointless getClass() calls, and a raw intent-flag number that needs a comment to explain it. I want them cleaned up so they are readable, with behaviour left as it is.

Right now HomeButtonListener.onClick copies the activity field into a local and reads ImageActivity.DEFAULT_POSITION into an unused int. It calls activity.getClass() and throws the result away, then adds the literal 603979776 as the flags. A comment is needed to say that this is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. I'll use the field directly, drop the dead local and the getClass() call, and write the flags as the two named Intent constants OR'd together. That is the same value, so an existing MainScreen is still brought forward and setAdVisible(true) still runs afterwards.

The one edge case is the getClass() call, which throws if activity is null. The field holds the activity the listener belongs to, so it is probably never null in practice. Anyway, startActivity would fail the same way on a null activity. The sibling listeners get the same tidy-up: named flags, '.' in place of 46, and the dead locals dropped. A test should check that the intent targets MainScreen with exactly CLEAR_TOP and SINGLE_TOP set.